The vibe file cache exposes its download through opaque `zv.w_2` and `zv.x_2` types. Callers can't easily tell that it returns a one-shot RxJava result. It should expose the standard RxJava 2 single-value types instead, matching the rest of the codebase, which is moving to readable library types.

Right now `fetchVibeFile` builds a `zv.w_2<Uri>` through `zv.w_2.d`, and it passes a `zv.x_2<Uri>` emitter into `cacheVibeFile`. The body does a blocking Glide `downloadOnly` and then signals the emitter. That is one value or one error, which is what `io.reactivex.Single` and `SingleEmitter` describe. Other code is being moved off these unclear aliases too: the emoji repository's `w_2` becomes `Single`, `b_2` becomes `Completable`, and the Moshi aliases get the same treatment. So I use `Single.create` and `SingleEmitter` here with fully qualified names, rather than inventing yet another wrapper. The doc note still applies: the emitter blocks, so callers have to subscribe off the main thread.

Whatever calls `fetchVibeFile` and chains operators on it with single-letter names will probably need updating to the real RxJava names. That still needs a look. A test should confirm that a successful download emits exactly one `Uri` and that a Glide failure reaches `onError`.